The custom icon provider is cluttered with leftover noise that makes its icon lookup logic hard to follow. Strings are copied through throwaway temporaries before getting their real names. A static flag is read into locals that nothing ever uses. The launcher app state is fetched twice in a row just to reach the icon cache. Several activities in the same area have the same kind of one-use temporaries. I want this code tidied so each value has one meaningful name and no dead reads remain. Icon resolution behaviour must stay exactly as it is today.

In the shortcut path, the provider reads shortcut.iconName into a local called str. It null-checks it with Intrinsics.throwNpe and checkNotNullExpressionValue, then copies it into iconName. It does the same with str2 for iconPackPackageName, except that str2 gets only the throwNpe check. The entry-based path repeats the pattern for entry.iconName. Twice, the code reads ConnectivityUtils.sCustomIconsEnabled into a local customIconsEnabled that is never used: once before getDrawables, and once just before returning iconFromPack. The cache path calls LauncherAppState.getInstance(mContext) a second time, null-checks it again as launcherAppState2, and only uses it to get iconCache.

None of this changes what the code computes, so the fix is to collapse it rather than restructure. I assign each field directly into the variable with the meaningful name, iconName or iconPackPackageName, and keep the throwNpe and checkNotNullExpressionValue calls, now pointing at that variable. That keeps the failure behaviour for null fields identical. I'm deliberately not replacing those explicit checks with something more idiomatic in this pass. The outer condition already tests both fields for null, so the checks are redundant, but removing them is a separate decision and this cleanup should stay purely mechanical. For the icon cache, I reuse the existing launcherAppState. getInstance is probably a singleton accessor, so the second call returns the same object, but I'll confirm that before relying on it.

The dead reads of sCustomIconsEnabled can go. The only conceivable effect of a static field read is triggering class initialization of ConnectivityUtils. The class is very likely already loaded by this point, but that still needs a quick look. Once both reads are gone, the ConnectivityUtils import in this file may be unused and should be checked. The empty-string check, the fallback to the shortcut's stored bitmap, and the early return of iconFromPack all stay as they are.

The same tidy-up applies to the activities nearby. ChooseIconActivity has an unused IconCache local and its import, shadowing copies of packIcons and similarIcons, and a needless temporary for getApplicationIcon. IntroActivity, AppLaunchActivity and LockPromptActivity each have a one-use local that can be inlined. Because behaviour must not change, tests should pin down four things: a shortcut with a valid pack and name still resolves the pack drawable, a shortcut whose two strings are both empty still returns its stored bitmap, a cache entry with a custom icon still goes through the same cache instance, and a null iconName still fails the same way.